The domestic hotel page has no way to fetch a single hotel's own data. Its name, address, stars, score, check-in and check-out times, description, rules, mandatory fees and images cannot be shown. The hotel page screens need this data loaded from the server by the hotel's id.

Today HotelApi, the domestic hotel interface served through RetrofitClient, has a search call and a POST for one room's cancellation policy. Nothing fetches the hotel itself. The hotel page screens, such as the about tab, need the hotel's details and image list, so the API needs a call for them. I am adding a GET on api/v1/hotel/{hotelId} with the id as a path parameter. It returns Call<HotelBaseResponse<HotelPdpResultEntity>>, following the same wrapper-and-Call style as the cancellation policy call rather than introducing coroutines or a new client. That lets a view model enqueue it exactly as the other calls are used.

HotelPdpResultEntity lives in data.entity.detail next to the cancellation entity and still needs writing. Its hotel fields must allow nulls, and name, description, instruction and mandatory fee carry fa/en texts. The caller has to treat an unsuccessful response, a missing body, an isError flag or a missing hotel as an error. A test should pin down the request path with the id substituted, and the parsing of a sample body into the entity.